Requesting a reset-password OTP or resetting a password can fail in the app even when the server accepts the request, for example when it answers with a 204 and no body. A successful call with an empty body should count as success, so users can finish resetting their password.

Today `ErrorResponseTransformer` unwraps a successful response by calling `Observable.just(response.body())`. When the body is null, as it is for a 204, RxJava rejects the null value inside `flatMap`. The stream then ends with an error instead of a success, so `requestResetPasswordOtp`-style calls here, and the reset itself, report failure. I am giving the transformer an optional value to emit when a success has no body. Without that value, it simply completes.

Making the transformer always complete empty would be simpler. But these callers most likely react to an emitted `ResponseBody`, so in both `ResetPassword` methods I pass an empty `ResponseBody.create(null, "")`. `Register` and `ChangePassword` need the same argument. The generic default of null has to keep plain `ErrorResponseTransformer<String>()` compiling. Tests should pin down two cases: a null-body success emits the supplied value, and a null-body success without one completes with no values.